The view's EGL-context release entry point no longer works against the reworked render thread. It calls into the thread without holding the shared thread-manager lock, so its wakeup fails. Window focus changes should simply get a fresh frame drawn, and callers need a public way to ask for one more frame.

Today `releaseEglContext` calls `glThread.requestReleaseEglContextLocked()` directly. That method is the renamed `requestCleanup`. It sets `renderRequested` and calls `notifyAll()` on `GLSurfaceView.getGlThreadManager()`. Its own comment says it throws `IllegalMonitorStateException` unless the caller holds that monitor, and the "Locked" suffix states that contract. So I wrap the call in `synchronized (getGlThreadManager())` rather than have the thread take the lock itself. `GlThreadManager.canCreateContext` already calls the same method while holding the monitor, and locking inside would wrongly suggest it can be called from anywhere.

`onWindowFocusChanged` forwards to `glThread.onWindowFocusChanged`. The reworked thread's API no longer seems built around that. What the view really wants on a focus change is a redraw, so I call `requestRender()` after the super call. I add a small public method that does the same for outside callers. I still need to check that `requestRender` on `GlThread` takes the manager lock on its own.

Tests should check three things. Releasing the context from the UI thread must not throw, and it must wake the render loop. A focus change and the new frame request must each lead to a drawn frame.